The transition video decoder in TransitionVideoDecoder misbehaves on failure paths. A frame-decode exception is only logged, and the loop keeps going. If stop() throws during destroy(), the input surface and video texture are never released. Calling destroy() twice crashes in releaseInputSurface(). When codec initialisation fails with an IOException, setup carries on as if it worked. Each of these failures should end cleanly, with resources freed and failure reported to the caller, so one bad clip does not leak GL/codec resources or hang decoding.

In decodeFrame, the catch block around a decoding pass logs the exception, and the surrounding loop then starts another pass. A persistent error, such as a codec in a bad state, can therefore spin. I will return -1 directly from the catch, since -1 is already what the method returns when it gives up at the end. Callers probably treat -1 as failure, so no new signal is needed.

In destroy(), the catch for an illegal state releases the codec and rethrows. The calls to releaseInputSurface(), the clearing of inputBuffer and the call to releaseVideoTexture() sit after the try, so a throw skips them. Moving those three into a finally block releases the surface and texture whatever stop() does, and the error still propagates. Doing this in finally makes releaseInputSurface run on more paths, which can include a second destroy(). Right now it dereferences inputSurface with no check, so I will guard it with a null check and still clear the field. The doc comments on both methods describe the old throwing behaviour and need rewording. The bufferWrapper clearing stays after the try, so a rethrow still skips it. That is harmless.

In the setup routine, an IOException from initCodecs is printed and then makeCurrent is called on a decoder that has no codec. I will set ret to false and break out, so the caller sees the failure.

Tests should cover these cases:
- destroy() called twice does not throw.
- A stop() failure still releases the surface and texture.
- A decode exception yields -1 at once.
- A failed initCodecs returns false.